The person edit screen's role repository dependency is typed by an interface whose name, `xb.a_2`, says nothing about what it is. The type should carry a meaningful role-repository name everywhere it is used, so the view model and the dependency wiring are readable.

Today `PersonEditViewModel` keeps a `roleRepository` field and takes a matching constructor parameter typed as `xb.a_2`. That interface has no methods and is documented only as the screen's role repository. The field and parameter names already say what it is, but the type name does not. The cleanest fix is to rename the interface itself in package `xb`. Adding an alias or wrapper type would leave the unclear name in place, and the interface is empty, so renaming it costs nothing.

Other code depends on the same type and must be updated with it. In the Koin module, the `Unread` singleton both implements and registers it, and the view model factory looks it up by class and casts it. The constructor, the `Unread` class and its registration, and the `get` lookup all have to agree, or Koin resolution fails at runtime. That is why the test to pin down is resolution: building `PersonEditViewModel` through the Koin module should still succeed.